The WeChat pay callback activity does not compile. It imports the string resources as the nested class `R$string` and calls `PaymentNotifier.post` from an `events` package, and neither resolves in the build. It should build again while behaving the same: report a successful payment to the waiting pay centre, and show cancel or failure toasts.

Today WXPayEntryActivity handles response type 5 by looking at errCode. On 0 it calls `events.PaymentNotifier.post(0)`. On -2 it shows the CancelledThePayment toast, and on any other code it shows the PaymentFailed toast. Two things break the build. `com.base.app.core.R$string` is not something Java source can import; the inner class has to be reached as `R.string`, so I import `R` and refer to `R.string.CancelledThePayment` and `R.string.PaymentFailed`. The notifier now sits in the `payment` package as a Kotlin object, and its `@JvmStatic` entry point is `notifyResult(resultCode)`. Since it is static, a Java call of `PaymentNotifier.notifyResult(0)` works with no `INSTANCE` prefix.

WXEntryActivity contains the same pay branch, so it needs the same edits, plus moving `LoginAuthHandler` to `auth`. The branch logic itself stays as it is. Only errCode 0 notifies, and the notifier drops the result when nothing has registered. A test should check that errCode 0 calls a listener registered through `register` and that -2 and other codes do not. Any other old `events` imports elsewhere in the project still need a look.